The banner carousel's slide results are carried in a model named CategoryListEntity, which suggests category data and misleads anyone reading the banner loading and parsing code. The type should be named for what it holds, a list of slides, everywhere the banner data flows.

Right now BannerTask loads banners through BannerApi, picks SlideParser.parseSlides for DOUYU or parseSlidesByCode for ZHANQI, and hands the resulting CategoryListEntity to the callback with response[0] and 3. Both parser methods build and return a CategoryListEntity whose items are SlideEntity objects. On the home screen, BannerLoadRunnable casts to that type, and showTopLives and LiveCardClickListener take it too. The name says "category" even though every use is slide or banner data, which is the whole problem.

I'm renaming the class to SlideListEntity and moving the file with it. I'm not adding a second type, because the fields, code and items, fit as they are. This is a pure rename. Parser behaviour stays the same: null on empty input and null on malformed JSON. The callback arguments and the platform branching don't change. Every import, field type, cast and parser signature has to follow the new name. It's probably worth searching for other references, including anything that relies on the Serializable class name. The build compiling is the main check, plus the parser still adding slides in array order so the item order matches the server array.